In the photo preview screen's toolbar setup, the view inflated for the custom right title sits in a local named `inflate`, which reads like the method call rather than describing the view. Rename it so the code says what the view is. This is a readability cleanup with no change in behaviour.

Right now the setup in PhotoPreviewActivity inflates `R.layout.view_photo_pick_right_title` into a local called `inflate`. It then looks up `tvRightTitle` in it by `R.id.tv_photo_pick_right_title` and passes it to `getCustomToolBar().setCustomRightTitle`. The name `inflate` describes the act of inflating, not the thing produced, so a reader has to trace it to learn it's the toolbar's right-title view. I'll call it `rightTitleView`, which matches how it's used. A broader refactor, such as pulling the inflation into a helper, isn't needed for a two-use local.

The variable is scoped to this block and used only in the `findViewById` call and the `setCustomRightTitle` call. Renaming those references covers everything. The inflate arguments, the cast, and the left-title setup stay exactly as they are. The PhotoListFragment cleanup of `indexOf` to `index` is the same kind of naming fix made alongside this one. There's no behaviour to test beyond the screen still compiling and the right title still showing.